View lookups in our activities and fragments, such as the address list screen, are written with explicit casts on every `getViewById` and `findViewById` call. The lookups already return the right type, so the casts only add noise and trigger redundant-cast warnings. I want the view binding code clean and warning-free, with behaviour unchanged.

In `initView`, AddressListActivity fetches `tv_button_add`, `lv_address`, `mToolbar`, `myScrollView` and `mBGARefreshLayout`, and casts each result to its field type. The base-class `getViewById` helper, like `findViewById` on recent SDKs, probably already returns a generic type inferred from the assignment target, which would make every cast redundant. Before relying on that, I still need to check that the helper in BaseActivity and BaseFragment really has a generic signature. Dropping the casts is enough to fix the clutter; nothing else needs rewriting.

Inference only works where the result is assigned to a typed variable or field. That holds in every case here. A call chained directly on the lookup result would still need a cast or a type witness. A mismatch between layout and field type still fails at runtime on assignment, just as the explicit cast did. The same cleanup applies to the other activities, the fragments and the dialog `layout.findViewById` calls. The build should compile without these warnings, and each screen should still bind its views and show them as before.